Some names in VideoController are confusing and make the class harder to read. The init parameter has an odd leading underscore. The progress callback is called onProgress2 although no other version exists. The fan-out loop names each progress listener "activity", which clashes with the real activity field. The names should say what they mean, and behaviour should not change.

VideoController.init takes a parameter named _activity and assigns it to this.activity. initView registers this::onProgress2 as the video view's progress listener, and that method logs the progress and calls notifyProgress. In notifyProgress the loop walks a cloned copy of listeners. It binds each VideoView.ProgressListener to a local named activity, which hides the activity field and suggests the wrong type. None of this is a bug, only misleading naming. The "2" suffix makes a reader look for a first onProgress, and the shadowed local invites mistakes later.

This is a pure rename. The parameter becomes activity, and the this. qualifier already tells it apart from the field. onProgress2 becomes onProgress, and the method reference in initView changes with it. The loop local becomes listener. Since onProgress2 is private and used only through that method reference, probably nothing outside the class needs updating. I should still check that no reflection or stray reference to the old name exists. No test needs to change beyond confirming that progress still reaches registered listeners.